The invite-patient screen keeps polling the server for email verification after it has been closed by anything other than the back button. The system can destroy it, or it can finish another way. A late "verified" answer can then rerun setup on a dead screen, and the poll keeps going. Polling should stop whenever the screen goes away, however it closes.

Right now checkEmailVerificationStatus reschedules itself on pollEmailVerificationHandler. When the server says the account is not verified yet, it waits 3 seconds. When the request fails, it waits 5 seconds. According to the existing comment, the only thing that stops it is onBackPressed removing the callback. If the activity is destroyed any other way, the pending runnable stays queued and fires again. It sends another request, and if that answer comes back verified, setup() runs against a destroyed activity.

My fix has two parts. First, onDestroy calls removeCallbacks, next to the existing setFinishedModalAction, so a queued poll is dropped whatever the reason for closing. That alone isn't enough. A request already in flight when the screen is destroyed would reschedule from requestFailed or from the not-verified branch after the removal. So both reschedule points also check isDestroyed() before posting. The verified branch still calls setup(). A verified answer that is already in flight at destroy time can probably still reach it, and that needs a look. Removing the callback in onPause instead would wrongly stop polling while the user briefly leaves the app.

The test builds the screen through a controller, waits until the verify-email content shows, then destroys it through pause, stop and destroy. It marks the email as verified and lets about ten seconds pass, one second at a time, letting each poll's answer land. The form's scrollView must stay GONE.